The splash screen no longer builds against the current user-session helper and ad-listener APIs that the rest of the app now uses. Bring it in line so the app compiles again, without changing its behaviour: logged-out users go straight to the main screen, and logged-in users get the user-info request and the ad.

Right now SplashActivity reads `UserManager.token` and `UserManager.oaid` as properties and builds the splash ad callback with `object : MMAdListener`, as if it were an interface. Elsewhere the code has moved on. RetrofitRequest, MainModel and LoginActivity all call `UserManager.getOaid()`, and RetrofitRequest also calls `UserManager.getToken()`. MainActivity builds `MMAdListener()` with a constructor call, so it is a class now. The splash code is the part still written against the old shapes. I could add property-style accessors back onto UserManager. But the other callers already use the functions, so I'll change the splash call sites to match and keep a single style.

The logic stays as it is. The `TextUtils.isEmpty` check keeps treating a null or empty token as logged out and starts MainActivity. Otherwise `getUserInfo` gets the oaid. The `onAdClose` handling also stays, including its rule that it does not navigate while the activity is paused. Because MMAdListener is a class, overriding only `onAdClose` is probably fine if its other methods have bodies. I should check that it does not need further overrides. A test should check both routes: with no token the app opens MainActivity and finishes, and with a token the user-info request goes out with the stored oaid.